The Camino Brillante data kept on the device for a consultant holds only her level code per campaign. Her accumulated score and her period are lost, even though the service returns them alongside the level. Screens that need her current level, score or period therefore cannot read them from the local store. The local database should keep the accumulated score and the period with each level row. It should also offer a way to read the level, score and period for her most recent campaign, giving 0 when nothing is stored.

The DBFlow adapter for NivelConsultoraCaminoBrillanteEntity currently maps three columns: Id as an autoincrement primary key, and Campania and CodigoNivel as text. Every part of the adapter knows only these three. That covers the creation query, the insert, compiled-insert and update queries, the statement and ContentValues binders, the cursor loader, the column-name lookup and ALL_COLUMN_PROPERTIES. The Kotlin entity is gaining two nullable Int fields, puntajeAcumulado and periodoCae, serialized as "PuntajeAcumulado" and "PeriodoCae". This adapter has to learn about both fields, or they will never be written or read back.

I am adding two Integer properties with exactly those names. The order is Id, Campania, CodigoNivel, PuntajeAcumulado, PeriodoCae, and it has to be the same across the column array, the creation SQL and every statement. The binders index by position, so the order matters. In the insert binder the new values go at start + 3 and start + 4. In the update binder they take slots 4 and 5, and the WHERE Id moves from slot 4 to slot 6. That matches the update query, whose SET list now has five placeholders followed by the WHERE placeholder. Both columns are INTEGER. They are bound with bindNumberOrNull and read with getIntOrDefault(..., null), so a missing value stays null rather than becoming 0. The column-name switch gets the two backticked names so property lookups by name keep working.

One thing I am unsure of is existing installs. CREATE TABLE IF NOT EXISTS will not add columns to a table that is already there. Devices upgrading would then hit "no such column" errors on insert or load. This probably needs a database version bump with a migration that adds the two columns, or a drop and recreate. The table is wiped on every save through Delete.tables in saveNivelesConsultora, so recreating it loses nothing important. I still need to check how the database definition handles versions before deciding which way to go.

On the data store side, the interface gets three observables. They expose the level (its code as a number), the accumulated score and the period for the latest campaign. The DB store implements them with one private helper. The helper selects all rows, picks the one with the highest numeric Campania and maps it through a selector, falling back to 0. I am choosing maxBy over an ORDER BY Campania in SQL. Campania is stored as TEXT, so a SQL sort would be lexical. Parsing in Kotlin compares the campaigns as numbers. The table is small, so reading it all is cheap. Observable.fromCallable defers the query until subscription, which is what the helper's comment promises. The cloud store cannot answer these locally and throws NotImplementedException, like its other DB-only members.

Edge cases in the helper: a non-numeric or null Campania counts as 0. A non-numeric CodigoNivel maps to null and then 0. An empty table yields 0. A null score or period on the chosen row also yields 0. Two rows tying on campaign resolve to whichever maxByOrNull keeps, and that is acceptable.

Tests should do three things. First, round-trip an entity with both new fields set and with both null, and check they come back unchanged. Second, save several campaigns where the lexical and numeric order differ, and check that the latest numeric campaign wins. Third, check the 0 fallbacks. A migration test, if I add a migration, should open an old-schema database and confirm that inserts succeed afterwards.